The two playback helpers that compute an occurrence range and find the nearest index hold page starts in a local declared as a list of integers. That declaration probably does not agree with the type of the value returned by getPageStarts, so the file does not compile cleanly. The class should build again with playback behaviour unchanged.

Both methods call getPageStarts(playbackViewModel), keep the result in a local typed List<Integer>, and pass it straight on. One passes it to PlayOrder.occurrenceRange with the end and jump cursors and pages. The other passes it to PlayOrder.occurrenceIndexOf to find the nearest index. Neither method reads an element itself. The generic parameter only matters at the assignment. Probably getPageStarts returns a raw List, or a list whose element type is not Integer, and the PlayOrder methods take it as it is. That would make the Integer type argument an error or at least an unchecked conversion.

The smallest fix is to declare both locals as a plain List, matching what they receive. I do not want to change getPageStarts or the PlayOrder signatures, because other callers may depend on them; I still need to check those. Erasure means the runtime values are the same either way, so nothing changes at runtime. A test should confirm that the class compiles. It should also check that findNearestIndex and the occurrence range still give the same results for cases with and without endPage or jumpPage set.